The keylock service allocates local arrays it never reads. In open, there is an int array of 65 elements. In checkep2 and checkep2Win, there are int arrays of 128 elements named eeprom. These dead locals trigger compiler warnings and mislead readers. Remove them without changing device behaviour.

In the keylock service, open builds a 65-element int array called data and then goes straight to super.open, the os.name lookup and the USB branch, and the array is probably never read. In GetstatusThreadProc, checkep2Win and checkep2 each allocate a 128-element eeprom array before calling switchopos(0) on usbWindow or usbdll and then switchep2all. Neither method uses that array either. Nothing relies on these allocations, so they only add warnings and garbage. They also suggest an EEPROM read that never happens.

I'm deleting the declarations outright rather than suppressing the warnings or wiring the arrays into something. The same dead eeprom locals and stray buffers are being cleaned out of the MSR, POS keyboard, printer, cash drawer and line display services, so the keylock service should match. I'll confirm no later code in open uses data, since a leftover reference would fail to compile. Apart from the build staying warning-free for these locals, a test can only pin down that open and the endpoint checks behave as before.